MeetGuideScene calls the Scene navigation library and ImmersionBar through short, meaningless names such as `n_2.r3(A0())`, `c_2.b(this).o1()` and `f_2.b_2().g(f_2.e_2()).a()`. Nobody reading it can tell what the toolbar setup, back navigation or push to the meet list actually do. The scene should call those libraries by their public, readable API names, so that it is maintainable and matches the other scenes being cleaned up the same way. Its behaviour should not change.

Right now `onViewCreated` does three things, all through opaque names. It sets up the immersion bar with the toolbar as the title bar. It pops the navigation scene when the back icon is tapped. It pushes a fresh `MeetListScene.newInstance()` when the guide image is tapped, using push options built with some predicate. The logic is fine; the names are unreadable. The same translation is already happening in other scenes: `PushOptionsConfigurer`, `VideoPlayScene` and `AboutApplicationScene` map `n_2.r3`/`e3`/`b1` to `ImmersionBar.with`/`titleBar`/`init`, `c_2.b(this).o1()` to `requireNavigationScene().pop()`, `x1` to `push`, and `f_2.b_2().g(...).a()` to `PushOptions.Builder().setRemovePredicate(...).build()`.

I follow that mapping. `A0()` is probably the scene's activity accessor, so it becomes `requireActivity()`, as in `VideoPlayScene`. `f_2.e_2()` is the one piece I have to infer. `f_2.g_2(cls)` became `SingleTopPredicate`, and `e_2` takes no argument, so I read it as `TopScenePredicate()`. I should check that against the library before relying on it, because it decides whether the guide scene is removed from the stack when the list opens.

I leave `g_2.a(view, id, cls)` alone. It is the view lookup and not a navigation or bar call, and its name is unclear, so renaming it belongs with the other files that use it. Other callers of the old short names still need a look. A test should pin down three things: back navigation pops, tapping the image pushes `MeetListScene` with the guide replaced on the stack, and the toolbar is still padded as the title bar.